Every POST request in the app has to cast the request builder back to PostBuilder partway through the chain, because url(), addParam() and tag() hand back a less specific builder type. This is noisy and fragile. Callers should be able to chain these calls fluently, with no casts at all.

Right now the course video request in this activity wraps the whole chain in a cast to PostBuilder: getRequestManager().post().url(HttpConfig.sc_GCVideo) plus three addParam calls and tag(this). Only then can it call enqueue(10169, this). The same pattern runs through many other screens, sometimes with the cast placed right after url() so that params() works. The cause is that the shared chain methods probably return the base builder type rather than the concrete one, so every caller has to narrow it by hand.

I'll have the builder methods keep the concrete builder type through the chain, most likely in the base builder class, and then drop the casts at the call sites. Once the PostBuilder import has no other use in a file, it goes too. A shorter fix would be to move the cast to one spot per call, but the casts would still be there. The request itself has to stay the same: same URL, the same classCuid, courseCuid and chapterCuid params, the same tag, and request code 10169, which onDataSuccess uses to close the loading dialog. A compile-level check is enough: a chain like post().url(..).addParam(..).tag(..).enqueue(..) with no casts, and params() called right after url(), should both build.